The DlnaManager methods that DlnaClient uses to drive a renderer carry numeric suffixes: showMultiMedia2, playStart3, sendPause2, sendStop2, sendSeek2, getVolumeDBRange2, getVolume3 and setVolume3. The local IP helper, getLocalIpAddress2, has one too. No unsuffixed versions sit beside them, so the numbers mean nothing and make the API look as if several variants exist. playStart3 also calls its last argument metaData, even though callers pass a playback speed. I want these methods to have plain names that match their log tags, with every caller updated and behaviour unchanged.

Today DlnaClient reaches the renderer through a set of DlnaManager calls. showImage, showVideo and showAudio build metadata and call showMultiMedia2 with instance id 0. Play calls playStart3(0, device, "1"). Pause, stop and seek pass the bare Device to sendPause2, sendStop2 and sendSeek2. The volume calls pass the info wrapper to getVolumeDBRange2, getVolume3 and setVolume3. Inside DlnaManager, each of these already logs itself without a suffix, for example "showMultiMedia() start" and "sendStop() start". The names in the code and the names in the logs disagree, which makes tracing a log line back to its method needlessly confusing.

The real need is readability, not behaviour. The suffixes do not tell apart any overloads or variants that I can find. They are noise, and a reader can easily take them to mean some versions are newer or preferred. The worst case is playStart3. Its third parameter is named metaData, yet DlnaClient passes "1" and DlnaManager hands that value to PlayStartCallback. That value is the transport play speed, not DIDL metadata. So I want to rename the parameter to speed along with dropping the suffix. The caller keeps passing "1" as before.

I am choosing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. Everything here is in-app code, so there are no outside callers to protect. The same reasoning covers the leftover names inside sendStop2, localService2 and cb2. I will tidy them to localService and cb so they match the other send methods.

The rename has to reach every caller. In DlnaClient, that means the three show calls, play, pause, stop, seek and the three volume calls. getLocalIpAddress2 is static and used in two more places: DlnaManager's media-server setup, both the constructor argument and the log line, and DeviceConnectFragment's Wi-Fi IP check. Before renaming, I need to confirm that DlnaManager has no existing methods with the plain names and matching signatures, or the build will break. A few comments need updating too. The null-renderer note in getVolumeDBRange names the old volume methods. The comment near setVolume in DlnaClient still says getVolumeRange2, which I should recheck. I am leaving the RemoteDevice2 type name alone because it is a separate matter.

A clean compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that behaviour stays the same. Each DlnaClient operation should still call the matching DlnaManager method with the same arguments: instance id 0 for show and play, speed "1" for play, the bare Device for pause, stop and seek, and the info wrapper for the volume calls. Each should also return the same boolean result when the device is null or the service is missing.